The scoop list item delegates (no-photo, photo, video and radio) each carry two click listeners named clickListener and clickListener2. One opens the plate topic when the tag prefix of a title is tapped, and the other opens the item's detail page when the rest of the title is tapped. The names say nothing about which does what, so anyone reading the span setup has to jump down to the listener bodies to find out which link goes where. I want the listeners named after their purpose, consistently across all four delegates, with no change in behaviour.

In this delegate the title TextView gets a SpannableString. When there is a tag, a Clickable built on clickListener covers the range from 0 to tagStr.length(). A second Clickable, built on clickListener2, covers the range from tagStr.length() + 1 to the end. When there is no tag, the whole title gets a single Clickable on clickListener2. Both listeners read the ScoopListBean from v.getTag(). Going by how they are used, and by the comments in the sibling delegates, the first opens the topic and the second opens the item's detail. Nothing in the names says so.

The fix is a pure rename: clickListener becomes topicClickListener and clickListener2 becomes detailClickListener. I could also replace the two fields with one listener that branches on something, or inline lambdas at each setSpan call. Either would change structure and risk behaviour, and a rename keeps the span ranges, flags and listener bodies exactly as they are. The photo, video and radio delegates use the same pair of names with the same split, so they get the same rename. That keeps the four files readable against each other.

The points to keep intact all sit in the ranges. The space between tag and title stays outside both click spans, because the detail span starts one character past the tag. The tag-less branch must keep pointing at the detail listener and not the topic one, since swapping them silently is the easy mistake here. These fields are private, so outside references are probably not a concern. It is still worth a quick search for any other use of the old names inside each class before compiling, for example a view-level setOnClickListener.

No behaviour changes, so a compile plus the existing flows are the real check. If a test exists or gets added, it should confirm that tapping inside the tag range fires the topic navigation and that tapping the title text fires the detail navigation. It should also confirm that a title with no tag routes entirely to detail, in each of the four delegates.